TextDetailsActivity, like several sibling activities, does its null checks and "property not initialized" failures through a helper class, k7.h_2, whose single-letter methods (b, d, e, j) don't say what they check. Callers must also remember that the message string comes before the value. Reading, debugging or changing these screens means working out what each call does. I want these checks to use the standard Kotlin runtime intrinsics, with descriptive names, matching the other activities. Behaviour should stay the same: the same checks in the same places, with the same property names and messages.

Right now TextDetailsActivity imports k7.h_2 and calls four of its methods. Before touching lateinit-style fields such as viewFlipper, toolbar, prevButton, nextButton, mInAppMessaging, adtopviewcontainer and adviewcontainer, it calls h_2.j with the property name and then throw null. It calls h_2.d with a message like "findViewById(...)", "rawQuery(...)" or "getInstance(...)" followed by the value returned from a platform call. It calls h_2.b on the action bar and on each cursor string, and h_2.e with "item" and the MenuItem in onOptionsItemSelected. From the call sites these are probably "throw uninitialized property", "check expression not null", "check not null" and "check parameter not null". The names don't say so, though, and that is what I want to fix.

The standard library already has exactly these operations under clear names in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. LearnAlphabetActivity, LearnSentenceActivity and TextChatTranslateActivity are moving to the same class in this pass, so this file should match them. I'll swap the import and rewrite each call, not add a local wrapper with better names. A wrapper would be one more class doing what the runtime already does.

The main trap is argument order. h_2.d and h_2.e take the message or parameter name first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Every one of those calls has to be reordered, though since the name parameter of checkNotNullExpressionValue and checkNotNullParameter is String-typed, the compiler will catch a swapped pair. I'll check each findViewById, rawQuery and getInstance site, plus the onOptionsItemSelected parameter, one by one. The single-argument calls, b to checkNotNull and j to throwUninitializedPropertyAccessException, keep their arguments as they are.

Control flow has to stay exactly as it is. Every uninitialized-property branch that already ends in throw null keeps it, so the compiler still sees the branch as terminating. One branch in the analytics path is different: the else that handles a missing mFirebaseAnalytics has no throw null after it, and firebaseAnalytics.a is called right after. I'm not reshaping that branch here, only renaming the call. The Intrinsics method throws, so execution doesn't reach the call in that case. I'll leave the property-name strings unchanged, including names like "adtopviewcontainer" and "mInAppMessaging" that differ from the Java field names, so any failure message names the same thing as before.

Other things to sort out: the Kotlin stdlib must be on the compile classpath for this module. Probably it is, since the sibling activities depend on it too, but I'll confirm the build resolves kotlin.jvm.internal.Intrinsics. Some files reference k7.Intrinsics rather than k7.h_2, so the helper apparently exists under more than one name. Once every caller is moved, those classes may become unused. Whether they can be deleted still needs a look at the rest of the project.

For tests, the value of this work is that nothing observable changes. A useful check is that opening the text details screen with a subcategory that has rows shows the first text, and that prev and next still rebuild the single flipper page. It should also confirm that calling onOptionsItemSelected with a null item fails on the parameter check naming "item", not further in. If the page-building method can be invoked before onCreate, it should fail with an uninitialized-property exception naming viewFlipper. That would catch any swapped argument pair or any throw null dropped by mistake.